Activities built on BaseActivity show and hide the loading indicator in several different ways. This activity goes through a loadingController with setLoading, while others call getLoadingDialog(), loadingHelper() or a dialog they keep themselves. We want every screen to reach the loading dialog the same way, with the same call to show or hide it. That makes the code easier to read and keeps loading behaviour the same across screens.

At present VipReceiveRewardsActivity toggles loading through loadingController.setLoading(true/false). It does this in two places: the claim-result collector and the vipViewModel.listFlow collector. Both handle Loading, Success and Error. Other activities reach the same dialog through getLoadingDialog().setShowing/setVisible or loadingHelper().setShowing. The root problem is that this shared concern has no single access point. I am moving everyone to the loadingDialog property with setShowing(Boolean), which none of these BaseActivity subclasses use yet. I am not keeping per-activity wrappers like loadingController, because those are exactly what caused the drift.

Here the swap is mechanical. Show on Loading and hide on Success and Error. The refresh after claim stays, and so does the fragment replacement on list success. Elsewhere, MelnoVikActivity has a private field named loadingDialog that is really its title bar. That would shadow or clash with the shared property, so it needs renaming to titleBar. Other helper renames happen alongside in SettingEmailActivity. A test should confirm the dialog shows on Loading and is dismissed on both Success and Error for both flows.